Several local variables in MainActivity have names that say nothing about what they hold. The exit dialog's ad container is called frameAd2. The launch extra that chooses the starting page is read into a variable called name. The two fragments refreshed by the broadcast receiver are fragment and fragment2. There is also a redundant local copy of intent. Anyone reading these spots has to work out what each variable refers to. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour.

In the exit dialog, the RelativeLayout found by R.id.exitAdRelative is stored as frameAd2. Its click listener opens the custom interstitial and then calls finishAffinity. The name suggests a frame and a second ad, which matches nothing here. In the page-selection block, the code shadows the activity's intent with a local val intent = intent, which adds nothing. It then stores getIntExtra("page", 0) in a variable called name, although the value is a page number compared against 2. In the broadcast receiver's "CustomBroadcast" branch, the fragments looked up by the switcher tags for positions 1 and 0 are named fragment and fragment2. Those names hide the fact that one is the calendar and the other is notes.

I'll rename them to exitAd, page, calendarFragment and notesFragment, and drop the shadowing val so the check uses the activity's intent property directly. That property is the same object the local copied, so the null check and getIntExtra call behave as before. I'm keeping the structure as it is: the is-checks still smart-cast the results of findFragmentByTag, the tags keep their positions, and the page == 2 branch still sets currentItem to 1 while anything else sets 0. I don't restructure the if/else or the lookups, because the aim is readability with zero behavioural risk.

Each renamed variable is used only inside its own block, so nothing else has to change. One point to check: inside the receiver, intent refers to the onReceive parameter, not the activity property. The shadowing val I remove is in the page-selection block, not in the receiver, so that stays correct. A test would confirm that a launch intent with page=2 opens index 1 and that any other value or no extra opens index 0. It would also confirm that the broadcast still refreshes both fragments when they exist.